The shared headline font value is named in lowercase as `kopf`, but the other top-level style values in the theme follow a different convention. It should be renamed to `Kopf` so Kotlin style checks stop flagging it and the naming stays consistent. Every screen that sets a heading font must use the new name.

Headings throughout the app take their font from one shared value, `kopf`. In this file that is the stop title in `Tourblatt`. The wordmark, the welcome and connect screens, the detail sheets, `Stat`, the lock screen and the maintenance, pairing and log sheets use it the same way. Kotlin convention capitalises top-level constant-like values, and a lowercase name here reads like a local variable. So I am renaming the declaration to `Kopf`, which probably lives in the theme file.

A rename leaves no room for partial steps. Any reference still spelled `kopf` stops compiling, so I will update every use in one go, including in files I have not opened yet. Keeping a deprecated lowercase alias is the other option, but it would keep the inconsistency alive, so I am not doing that. Nothing about the rendering should change. The font, sizes, weights and letter spacing in each `Text` stay exactly as they are. A successful build is the real check. A screenshot test of a heading can confirm the typeface is unchanged.